When an album is zipped before upload, the zip is named only after the last folder name and put in one shared album folder. Two albums in different places with the same final folder name therefore collide on one zip. Each album's zip should be unique to its own folder.

Right now the zip path is built by splitting `data.source` on "/" and taking the last segment. That segment is put after `Common.ALBUM_FOLDER` with ".zip" on the end, so "a/b/trip" becomes ALBUM_FOLDER + "trip.zip". Any two albums that end in "trip" map to the same file. One upload can then overwrite or reuse the other's archive. I considered adding the parent segments to the name inside ALBUM_FOLDER, but that is awkward. The simplest name that is unique is the source path itself plus ".zip", which puts the archive right beside its folder: "a/b/trip" gives "a/b/trip.zip".

Once `Common` is no longer used in this file, its import goes. The same naming is used in FragmentLocal and AlbumShareUtils, so all of those call sites switch together and stay consistent. One edge case changes: a trailing slash used to be dropped by split, but now "a/b/trip/" would give "a/b/trip/.zip". I need to check whether sources can end with "/". I also need to check that the album's parent directory is writable, and whether any code looks for zips under ALBUM_FOLDER. A test should confirm that two same-named folders in different parents get different zip paths.